When the reservation creation screen opens its date-time picker late in the evening, the suggested default time, meant to be one hour from now, can be invalid. This happens when that hour crosses midnight, or a month or year boundary. The picker should always preselect a real, valid moment one hour ahead.

Right now the picker's selected item is built by calling Calendar.getInstance() separately for each field and adding 1 to HOUR_OF_DAY by hand. At 23:xx that gives hour 24 on the current day instead of 00 on the next day. Nothing rolls the day, month or year forward, so on the last day of December the year stays wrong too. Making a fresh Calendar per field also leaves a small chance that the fields come from different instants if the call happens across a minute or hour tick.

The simplest fix is to take one Calendar, call add(Calendar.HOUR_OF_DAY, 1), and read every field from that single instance. Calendar then does the rollover across day, month and year. I keep the +1 on MONTH because the comment says setStartTime expects a 1-based month. The range set by setRange runs from the current year to the next year, so a December 31 rollover still fits. A test should fix the clock at 23:30 on December 31 and check that the preselected value is 00:30 on January 1 of the next year.